Native ads shown in the Unity player activity are counted overall, but not for the vendor that served them, so per-vendor show numbers are missing. Each native ad shown there should count one show for its vendor, and the ad view should still be set up correctly.

Today fillAdContent records the show with AdRewardCounter, logs "native_did_show" with null fallbacks for the ad fields, and calls AdManager.reportShow. It then registers the ad's parts on the view holder, swaps the holder into nativeAdContainerView and calls fillNativeAd. Nothing here counts the show against the vendor, even though AdVendor is where a per-vendor count belongs. I will call the vendor's show counter at the start, next to the other show bookkeeping. That dereferences nativeAd before the analytics call, so its null fallbacks can no longer take effect. The method already calls nativeAd.setAdListener later, so a null ad would fail here either way.

AdViewHolder's fillNativeAd now runs two steps. build collects the click views from the registered parts, and bind fills in the ad and registers those views. I will call build once all the setters have run and before the holder goes into the container, then call bind. This is the same order NativeInterstitialViews uses. If bind ran without build, clickViews would still be the empty list the field starts with, so no clicks would be registered. A test should check that one fillAdContent call raises the vendor's count by exactly one. It should also check that the click views given to registerClickViews match the parts that were set. The count has no getter yet, so that test probably needs a way to read it.